The error and empty views are inserted into the screen's root container through explicit downcasts to LinearLayout, and similar casts appear elsewhere in the app. These casts hide the container's real type and would fail only at runtime. The code should state its types so the compiler checks them, with behaviour unchanged.

Right now both the error path (after prepareErrorView) and the empty-state path (after createEmptyView when needed) cast mGlobalView to LinearLayout before calling addView at index 1 with MATCH_PARENT layout params. The comment already says mGlobalView must be a LinearLayout, so the cast only restates an assumption the type system could carry. If anything else were assigned there, it would fail with a ClassCastException at runtime, not at compile time. I want to drop both casts. For that to compile, the mGlobalView declaration probably has to be a LinearLayout, or at least a ViewGroup, which I still need to check and adjust in this class.

The behaviour stays the same: the same views, the same index 1 (keeping the first child on top), the same MATCH_PARENT params. Index 1 still assumes the container already holds a child. The same cleanup applies elsewhere: the letter-index lookup that casts to Integer, and the dialog that casts its activity to FragmentActivity. Those only compile once the map and the activity reference carry those types. A test should confirm that the error and empty views still land at position 1, filling the parent.